The match-resolution code in the Match class works with bare numbers. Special gem types are written and compared as 0 through 4, and match sounds are played by the raw ids 48 and 49. A reader cannot tell from those lines which special gem a cell becomes, or which sound plays. If the gem type values or sound ids are ever renumbered elsewhere, this code would silently drift out of step. I want this code to use the project's named gem types and sound identifiers instead of literals, with no change to gameplay or audio.

Match fills a newType grid while it resolves a match. A cell hit by both a horizontal and a vertical run (matchTimes equal to 2) gets 1. A plain matched cell gets 0. A length-4 run picks a gem through special and marks it 2 for the row case and 3 for the column case; longer runs mark it 4. Later, the code checks newType against 0 in three places. It decides whether a matched gem animates toward the nearest special gem, and special skips cells already marked non-zero. performMatchMore ends by playing sound 49, and performMatch3 plays 48. All of it works, but it depends on numbers whose meaning lives in other classes.

My reading of what the numbers mean is: 1 is the flame gem from an intersecting match, 2 and 3 are the horizontal and vertical lightning gems, and 4 is the hyper gem. For the sounds, 48 is the three-gem match and 49 is the larger match. This class is the only one I'm touching, so Gem and Audios probably already define named values for these. Before relying on them, I still need to check that each constant equals the literal it replaces: the normal, flame, lightning horizontal, lightning vertical and hyper types, plus the match-3 and match-more sound ids. If any differs, this is no longer a pure rename. It would change which gem is created or which clip plays.

I'm keeping the int grid and the existing comparisons and only swapping the literals. Turning newType into an enum grid would reach into Gem's own type handling, and that is a larger, riskier change than readability needs. Every 0 has to be replaced, not only the assignments. The newType checks in the animation loop and in special must use the same constant as the plain-cell assignment in the first loop. If they don't, cells may be treated as special when they are not. The ternaries for length 4 versus longer runs keep their structure. Only the operands get names.

Behaviour should be identical. A useful check is that a horizontal run of four still yields a horizontal lightning gem and a vertical run of four a vertical one. A run of five should yield a hyper gem, and an L or T intersection a flame gem. Plain matched gems should still slide toward the nearest special gem, and special should keep skipping already-assigned cells. A three-gem match and a larger match should still play their distinct sounds.